The grouped-header tables don't line up with the header library. Group headers extend a class named like a value collector, and each subclass names its size method differently (computeHeaderSize, calcularTamanho, computeSpanSize). Group headers should follow one library contract so the grouped-header tables keep working.

NationalOriginHeader extends ColumnValueCollector and sizes itself in computeHeaderSize. The width is the sum of columns 1 to 4 and the height is 20. The sibling headers use computeHeaderSize, calcularTamanho or computeSpanSize for the same job. With three names, a header probably never overrides the base sizing hook. It also leaves no single place to check. The table code calls collectFrom and builds a ColumnGroupTableHeader, and those names match the collector idea, not grouping. I'll move every header onto ColumnGroup. Each one overrides computeSize(JTable), and the tables switch to GroupableTableHeader and addChild.

Keeping the old names and adding aliases would leave the inconsistency in place, so I'll rename everything in one step. The width logic stays the same. The column indices must still match the children the table adds, 1 to 4 for national and 5 to 6 for foreign. A test should check that a header's computeSize returns the sum of its spanned column widths at call time, with height 20. I still need to look at any remaining callers of the old method names.